The Wear OS screens take their colours from several objects all named AppColors, each in a different package (theme, colors, app.colors, app.theme). They disagree on member names, such as accent versus Accent. This file's help label and "Tesla Actions" header depend on one of these. The result is fragile and inconsistent: the same accent or grey can drift between screens. I want every screen, this one included, to draw its brand and neutral colours from the app's presentation theme package. The visual intent should stay the same: Tesla accent on the header and grey help text.

Right now ScreenLambda imports theme.AppColors. It uses AppColors.grey for the "What can I say?" text under HELP_LABEL and AppColors.accent for the TESLA_ACTIONS_HEADER title. Other screens reference AppColors.Accent, AppColors.primary, AppColors.highlight, AppColors.activeColor and AppColors.textColor from differently named packages. There is no single source for these colours, and the naming is inconsistent even for the same role. That is the root problem. This file is one of the places that has to move off the scattered AppColors objects.

I want the brand colours to come from the presentation theme package. For the Tesla header, the accent becomes TeslaAccent from com.velverex.alex.wearos.presentation.theme. That matches what the Tesla chips and spinner elsewhere use, so the header and chips share one value. The grey help text does not carry brand meaning, so I use Compose's Color.Gray directly rather than inventing another theme constant. The same goes for the plain-white text elsewhere, which becomes Color.White. This needs the androidx.compose.ui.graphics.Color import here. The app.colors.compose import stays as it is; I'm not touching it.

One edge case: Color.Gray may not equal whatever AppColors.grey held, so the help label could shift slightly in shade. The chip background that used the grey at 0.15 alpha elsewhere would shift the same way. I'll check the old value before accepting that. Every other AppColors user in the project has to move too, or the build keeps depending on those objects. Once nothing references them, they can probably go. A check should confirm that nothing still references AppColors and that the build succeeds. A screenshot comparison of the header and help label should confirm the Tesla accent and grey still render as intended.